The reel lifecycle effect's class names are muddled. The lifecycle observer and the disposable returned from the effect go by names that belong to other roles, so the effect code is hard to follow. The observer should get a clear name of its own. The reel disposable should be the returned object and accept that observer.

Right now this ReelDisposable holds the owner, an observer typed as androidx.lifecycle.r_2, a registered flag, the tracker, the repository and the reel. Its only constructor takes a ReelLifecycleObserver. The effect's mode 0 does something different. It builds a three-argument "ReelDisposable" from the tracker, repository and reel and registers that on the lifecycle as the observer. It then returns an ActionSheetDisposable. So the same name stands for the observer in one place and the returned disposable in another, and the action-sheet name has nothing to do with reels.

I plan to name the observer StopObserver. This class stays ReelDisposable and its constructor takes a StopObserver. I keep the field typed as r_2 so whatever reads it is unaffected, and I update the doc comment to match. The effect then builds a StopObserver and returns a ReelDisposable. Any remaining uses of ReelLifecycleObserver and ActionSheetDisposable elsewhere still need a look.

A test should cover mode 0 in both states. When enabled, the observer is added to the owner's lifecycle and the returned ReelDisposable holds that same observer with registered set to true. When disabled, nothing is registered, but the disposable still holds the observer with the flag set to false.